The size and padding modifier helpers are reached through a holder named SizeModifiersKt. That name is out of line with how the rest of the UI code refers to shared helpers. It also makes call sites such as the AI chat composables, banners and share-event cards read awkwardly. We want every caller to use the helpers under a single, consistent holder name, SizeModifiers. Layout behaviour must not change: same arguments, same paddings and widths. Composables across screens should then reference one clear entry point for sizing.

In the AI chat composable, three places build modifiers through SizeModifiersKt. The first is paddingVertical on Modifier.Companion with 64 for the outer container. The second is paddingAll with iconSize (24) for the image. The third is paddingVertical with iconSize for chainableFilterPaddingVertical. Other screens call the same holder too: BannerContent uses fillWidth and paddingVertical, ShareEventsKt uses fillWidth, paddingAll and paddingHorizontal, and ComposeScreenLambda uses fillMaxWidth and height. The helpers themselves are fine. The problem is the holder's name, so this is a reference rename and the numbers stay untouched.

I am renaming references to SizeModifiers instead of adding a forwarding alias under the old name. An alias would leave two spellings in use and invite drift. Because the holder is referenced across many files, every call site has to switch together, or compilation breaks in whichever file is missed. I still need to search the whole project for remaining SizeModifiersKt uses, including imports, because more files change than the few I have open. In this file the change is limited to the three qualifiers. The padding values, the ComposeUtils.padding call, the Image flags and the text arguments all stay as they are.

In the share-event card, I am also replacing AppUtils.withZeroInsets with ClipKt.clip on the rounded 16 corner shape, and adding the import. I should check that this clip matches what the old helper did for that card. No behaviour should shift from the rename itself. A build plus a screenshot or layout check of the chat header, icon sizing and filter row is the right guard. It should confirm that the 64, 24 and 16/8 paddings render as before.